The Compose UI code in this module, including the boss-kill reward screen, still uses an unclear alias type, `br.b0_2`, wherever the Kotlin unit value belongs. Callback parameters such as `onConfirm` and the invoke methods of lambdas return `b0_2.a` instead of the standard unit. This makes signatures hard to read. It also makes them awkward to call from code that expects `kotlin.Unit`-returning functions. The goal is to use the real `kotlin.Unit` type and singleton consistently across these UI files. Behavior must stay identical.

Right now this layout file imports `br.b0_2` and uses it in two ways. It is the type argument for function types: `nr.a_2<b0_2>` for the `onConfirm` parameter of `KillBossRewardLayout`, the invalidate callback paired with the measure policy, and the fourth parameter of the `nr.q_2` materializer. Its field `b0_2.a` is also the value returned from every `invoke` override. That covers the semantics lambdas, the content lambdas and the restart-scope classes such as `CardRestart`, `LayoutRestart` and `SingleRewardRestart`. In every one of these places `b0_2` plays the role of the Kotlin unit type and `b0_2.a` plays the role of its single instance, but the name says nothing about that.

The need is readability and interoperability. Anyone reading `nr.a_2<b0_2>` has to know that it means a no-result callback. Anyone calling `KillBossRewardLayout` from ordinary Kotlin-facing code would have to produce something typed against `b0_2`. Switching to `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. The same replacement is going on in the neighbouring UI files, including the mine tab, the property area and the consumer rank screen, so this file should match them.

I do a direct substitution rather than introducing a local helper or a static import aliasing the old value. The helper-or-alias approach would keep an extra indirection for no benefit. `br.p_2` stays imported because it is a separate pair type used for the `policyAndInvalidate` result, not part of the unit type. Only the `b0_2` import turns into `import kotlin.Unit`. The raw-typed locals such as `nr.a_2 invalidate` in the card and layout bodies can stay raw. In the single-reward tile the invalidate local is already parameterized, so it becomes `nr.a_2<Unit>`.

The risky edge is identity. Code elsewhere might compare a return value against `b0_2.a` by reference, or cast results to `b0_2`. Every `invoke` here returns `Object`, so the compiler will not catch such a mismatch. Since `b0_2` probably is the unit class under another name, the swap should be a no-op at runtime, but that still needs a look before relying on it. The generic signature of `KillBossRewardLayout` changes too, so every caller passing `onConfirm` has to be updated in the same pass, or it will fail to compile. That is most likely the activity or dialog hosting the reward screen.

Beyond this file, every other file that imports `br.b0_2` needs the same treatment. The unshown files in this change probably cover the rest, and a project-wide search for `b0_2` afterwards should come back empty for these UI packages. The comments about the `0x11c0` (4544) flags and the bit layouts of `changed` and `defaults` are untouched, because the numeric arguments do not change.

For testing, the reward screen should still render for each rank type and invoke `onConfirm` when the button is pressed. Recomposition through the restart scopes should still work, since each restart `invoke` now returns `Unit.INSTANCE`. A compile of the whole module is the main check. A simple UI test that clicks confirm and asserts the callback fired once would pin down that the lambda wiring survived the type change.